SearchActivity no longer builds against the shared code it depends on. The search event class now lives in the business message package. The image options builder names its placeholder setter differently. The filter/sort listener it implements now has callbacks named for what the user picked: default sort, price and sales ascending or descending, filter changed, filter reset. The refresh layout is still driven through one-letter calls that say nothing about what they do. Sibling screens are being moved to the same names. Search should compile again and behave exactly as before, with readable calls.

Today the activity imports SearchEvent from the business event package and builds its ImageOptions with setPlaceholder. It configures mSmartRefreshLayout in initViews with t(false), o(true) and a(listener), and calls o(true) again at the top of onSearch. Those one-letter names are unclear, and the comment beside them only explains them by their call pattern. The listener callbacks it implements are onTwoColumnSelected, which calls setTwoColumnLayout, and onSingleColumnSelected, which calls setSingleColumnLayout. It also implements onRefreshed, onPriceChanged, onSortChanged, onFilterChanged and onKeywordChanged, all with empty bodies. Once the shared pieces move, none of this lines up any more, so the file has to follow.

The search fragment and the category list are going through the same change, and CategoryProductListActivity gives me the mapping to reuse. Its initListeners shows t as setEnableRefresh, o as setEnableLoadMore and a as setOnLoadMoreListener. So here refresh stays disabled, load-more stays enabled, and SearchRefreshListener is attached as the load-more listener. I'll rewrite the nearby comment so it names setEnableLoadMore instead of o. The comment also says the product tasks switch load-more off. Those calls probably still use the one-letter form, so I need to find them and rename them too, or the file still won't compile.

The callback mapping is the risky part, because the names shift around. onFilterChanged used to be one of the empty callbacks, and it now becomes the one that switches to two columns. onFilterReset switches back to a single column. For the empty ones I'm following the category screen's pairing: default sort, price descending, sales descending, price ascending and sales ascending line up with the old refreshed, price-changed, sort-changed, filter-changed and keyword-changed slots. Those bodies stay empty here, so behaviour can't change through them. The layout-toggle pair is where a swap would visibly break the screen. I'll bind setTwoColumnLayout to onFilterChanged and setSingleColumnLayout to onFilterReset, matching how the category list binds grid to onFilterChanged and list to onFilterReset. I'll do plain renames rather than add adapter methods that keep the old names alive. Every caller is being moved at once, and keeping two names for the same callback is exactly what causes mix-ups like this.

Edge cases are few. Page one in onSearch still shows the loading overlay and clears the list, and only the call that re-enables load-more is renamed. The note that filter 1 is selected and the list starts in one column after setupProductList stays as it is. The image size, corner radius and placeholder drawable are unchanged; only the setter name moves to setPlaceholderResId. SearchActivityEx and the fragment get the same import and builder updates, and I'll check whether SearchKeyLayout's own listener interface needs a matching rename.

A test should pin the behaviour, not the names. Firing the filter-changed callback should leave two columns, and filter reset should leave one. After initViews, refresh should be off, load-more on, and the load-more listener attached. onSearch with page one should re-enable load-more and empty the list.